On the shop bill admin screen, several controls do nothing when tapped. Resetting the date range, running the date query, and the per-row delete, preview and download actions all fail to respond, so admins cannot filter bills or manage individual entries. The click handling should react to the views that the screen and its list rows actually use, so each of these actions works again. The existing behaviour behind each action should stay as it is: confirmation before delete, and preview or download only for rows with status 1.

The activity's onClick switch handles R.id.cancel, which clears leftText, titleText, startDate and endDate, and R.id.confirm, which checks that both date labels are filled before querying. In onItemChildClick it handles R.id.del, which opens a CcDialog confirmation, and R.id.number and R.id.download, which preview or download when the row status is 1. Because none of these react, the ids being compared probably no longer match the ids declared in the screen layout and the adapter's item layout. The click events arrive, but no branch matches them.

The fix is to compare against the ids the layouts really declare: R.id.title for reset, R.id.btn_chaxun for the query, and R.id.time_text, R.id.is_tea and R.id.is_cateen for delete, preview and download. Some of these names do not describe their role, time_text for delete for example, so I need to check each one against the layout to be sure it is the intended clickable view. I also need to check that the adapter registers these ids as child-click views, and that the screen sets a listener on title and btn_chaxun. Renaming the views in the layouts instead would touch shared resources, and other screens in this same set of changes are getting the same kind of id realignment, so that approach does not fit. The bodies of each branch stay the same.

A test should tap each control and check its effect. Reset should blank both labels and null both dates. The query should toast when a label is empty. Delete should show the dialog and pass the captured position. Preview and download should act only when the status is 1.